Several screens refer to the full-size loading overlay under other names: LoadingIndicator, AppLoading, BrandLoading, NorroRoLoading and LoadingOverlay. Only Loading exists today, so those call sites have nothing to resolve to. All of these names should work and show exactly the same overlay as Loading, with the same parameters and behaviour.

LoadingKt has a single composable entry point, Loading. It takes a Modifier, a coloredBackground flag, a verticalOffset float, the Composer, $changed and a defaults-flags int, and it sets up its own restart block at the end. The screens that use the other names expect that same overlay, so there is nothing new to build. The need is only that those names exist and lead to Loading.

I am adding thin static forwarders with the same parameter list and order, each calling Loading and passing every argument through unchanged. Passing $changed and the defaults flags through untouched keeps skipping and default handling exactly as in Loading. Because Loading registers its own restart group, the wrappers should not open their own; recomposition then restarts Loading directly. Copying the body would risk the variants drifting apart. I still need to check that the call sites use this exact parameter order. A test should render each name with the same arguments, compare the output with Loading, and confirm that the default parameters behave the same.